In the social group comment view, the status line sometimes fails to appear when a comment is syncing or has just been posted. This can happen after the row has been showing a state where that text was hidden. Users then get no "syncing…" or "posted just now" feedback. Whenever either state applies, the status text should reliably be visible.

In the status-binding code of AbstractUIBSocialGroupComment, the syncing branch sets statusTextView's alpha to 1f and its text to syncing_ellipsis. The just-posted branch sets the alpha to the computed value and the text to posted_just_now. Neither branch touches visibility. Rows are probably recycled, and some other branch (the final else, or other code) probably hides statusTextView. If so, a view that was hidden for one comment stays hidden when it is rebound to a syncing or just-posted comment. The text is set but never shown.

The fix is to make each branch that shows text also set the view to View.VISIBLE. Each state then fully defines the view's appearance and does not depend on earlier binds. I still need to check that the hiding branch sets GONE or INVISIBLE, so the two stay symmetric. A test should bind a hidden state, then rebind the same view as syncing and as just-posted, and check that statusTextView is visible with the right text.